The enum entries accessors, such as RewardedAdType.getEntries(), currently depend on unclearly named helpers from com.google.firebase and m7, and they return an untyped value. These enums should expose their entries as a standard, properly typed Kotlin enum entries list so callers can use them without casts.

Right now RewardedAdType keeps a static entries field of type a_2, built by calling b_2.q(values()), and getEntries() returns that a_2. Both names are unclear. b_2 sits under com.google.firebase, which is an odd place for an enum utility, and the return type carries no element type. That leaves callers with an opaque object. Kotlin's standard library already has exactly this facility: EnumEntries, built through EnumEntriesKt.enumEntries. So I switch the field and the accessor to that and drop the two imports. I'd rather reuse the stdlib than keep wrapping an obscure helper.

I parameterize the type as EnumEntries<RewardedAdType> so Java callers get typed elements. The same pattern applies to the sibling enums in this package, such as FontType, ThemeType and IntentKeys. Several enums in com.dorrodex.enums move to the raw EnumEntries type instead. The order of the entries should still follow values(). A test should check that getEntries() returns every constant, including FONTS_REWARDED, in declaration order. Any callers that currently cast or import a_2 still need a look.